Across the activities in this app, view lookups in onCreate and in list adapters still wrap every findViewById call in an explicit cast, for example (EditText), (TextView), (Button) or (Spinner). These casts are redundant because findViewById already infers the target type. They clutter the setup code, the IDE flags each one as a warning, and they make the style inconsistent with newer lookups such as the one that assigns please. The goal is uniform, cast-free view lookups in the offer-adding screen and its sibling screens, with no change in behaviour.

Right now the offer-adding activity's onCreate binds about a dozen widgets using explicit casts. imageView gets (ImageView). urlImage, addTitle, addDesc, TimeSeconde, addPoint, urloffer, packaname and point_rem get (EditText). add_Offer gets (Button). textView_time, textVeiw_packageName, point_txt and titleLayout get (TextView). The two spinners get (Spinner). The assignment of please, in the same block, already has no cast. So the file mixes two styles, and the casted style adds nothing.

The casts are redundant because findViewById is generic on current SDK and AndroidX versions. It returns a type parameter that extends View, and the compiler infers that parameter from the declared type of the field being assigned. Removing the cast changes neither the runtime check nor the resulting type. A mismatch between the layout and the field still throws ClassCastException at the same point. The layout ids and visibility handling stay as they are. The same is true of the code that runs right after the lookups: setting the visibility of packaname and textVeiw_packageName, the point and title text, and the spinner adapters.

I could instead suppress the lint warning or just leave the casts alone. Neither fixes the inconsistency, so I'm removing the casts everywhere. The same pattern appears in regester, list_withdraw, referal, add_ads, CheckInternit, Activity_Login and top_members, plus probably a few more screens, and I'll clean all of them in one pass. That includes adapter getView methods, where most calls are view.findViewById or v.findViewById on an inflated row, though top_members' getView also calls the activity's findViewById for linearColor. Inference works the same there because each result is assigned to a typed local.

The one case that needs care is where the target isn't a typed field or local. If a result were passed straight into a method call or chained, for example findViewById(...).setText(...), the compiler would infer View and the call would fail to compile. Every lookup here is assigned to a declared variable, so this doesn't come up, but I'll let the compiler confirm it in the other files. I also need the project's compileSdk and AppCompat version to provide the generic signature. Since please is already assigned without a cast, they evidently do.

There is no behaviour to test beyond a successful build. The useful checks are that every screen still compiles, that lint no longer reports redundant casts, and that a quick launch of each activity, including add_offers with each type of offer data, still binds its views and sets visibility as before. A launch would catch any layout id whose widget type doesn't match its field, but that problem would exist with or without the cast.